Samba/NAS backup is reported as unsupported whenever the jcifs jar is missing from its expected path, even when a Samba client can still be obtained another way. Support detection should also count an available Samba client, so NAS backup stays usable on those devices.

Today SambaUtil computes its static supported flag once, in a static initializer. The flag is true only when the file at SambaFileManager.getJcifsJarPath() exists and MountPathManager.getDriverVersion() returns 0. Any exception is caught and logged through BackupNasLog.error. So the jar file alone decides the client side, and a device that can still build a client through SambaClient is treated as unable to run Samba.

I'll widen only the client part of the condition. It becomes "jar exists or SambaClient.getInstance(null) returns non-null", and it stays ANDed with the driver-version check, so the driver requirement does not change. The jar check runs first, and because || short-circuits, getInstance is only called when the jar is missing. I need to check that getInstance accepts a null argument. If it throws instead, the existing catch logs the error and supported probably stays at its default. I also need to confirm that calling getInstance this early in class loading has no unwanted side effects. Tests should pin these cases: no jar but a client gives true, no jar and no client gives false, and a non-zero driver version gives false in every case.